The view binding classes for several screens, among them the subscribe screen's ActSubscribeBinding and the top-up, Google charge and user-center bindings, look up their views through R.ViewIds rather than through the standard generated resource class R.id. Everywhere else the project refers to view IDs as R.id. These bindings should resolve every view through the same R.id constants, so the code compiles against the normal resource class and stays consistent with the rest of the project. Null checks, the types of the views and the wording of the "Missing required view with ID" errors should not change.

Right now ActSubscribeBinding.bind goes through a long, fixed list of views. For each one it calls root.findViewById with a constant taken from R.ViewIds, covering content_root, md_progress, more_id, the recommend_book_* group, scroll_id, space_title_id, status_bar_back, the tip_* views, voucher_bundle and more. If a lookup returns null, it throws a NullPointerException whose message is the camel-cased ID name. The other bindings follow a slightly different style. They use a labeled block with a missingId variable and break out of it, but they have the same dependency on R.ViewIds.

The problem is only where the IDs are referenced. The standard resource class keeps view IDs in the nested R.id class, and R.ViewIds is an unclear name that does not fit that convention. Referencing it ties these bindings to a holder that the rest of the code probably does not provide. That either breaks the build or risks the constants drifting out of step with the layouts. The fix is to point every lookup at R.id, using the same field names: R.id.content_root, R.id.tip_layer, R.id.un_subscribe_bg_icon and so on.

I considered keeping R.ViewIds and making it alias R.id, or adding a helper that hides the lookup. Both would keep an extra layer that nothing needs and would leave the bindings different from every other call site. A direct reference swap is the smallest change and is easy to review. For the same reason I am leaving the surrounding structure alone. I am not converting ActSubscribeBinding to the labeled-break style the other bindings use, and I am not renaming locals such as spaceTitle or statusBarBackView. Those changes would blur a reference fix into a refactor.

A few details need care. The error messages are built from layout-ID strings, not from field names. For example, spaceTitle reports "spaceTitleId" and statusBarBackView reports "statusBarBack". The comments around these lines call this out, and that text must stay exactly as it is. Some IDs have irregular spellings, such as id_recharege_amount and the camel-case ivBanner. These have to be kept character for character, because R.id fields are generated from the layout names and a silently "corrected" spelling would not compile. The includes for fl_reminder_root still hand their root view to SectionChargeReminderBinding.bind, so that class probably needs the same treatment.

Beyond the four bindings I am working through, I need to search the project for every remaining R.ViewIds reference, including the binding classes I have not opened yet and SectionChargeReminderBinding. Any one that is left behind would keep the inconsistency or fail to compile. I also need to check that each ID actually exists in the corresponding layout. A lookup against an ID that is missing from the layout would only show up at runtime as the NullPointerException.

A test should inflate each affected layout and call its bind method, for example ActSubscribeBinding.bind on the subscribe layout, and assert that the call succeeds and the fields are non-null. A second test should bind against a root view that lacks one ID and assert the exact message, such as "Missing required view with ID: spaceTitleId". That pins down that the reported names did not change along with the references.